When a voice note finishes playing on the incident detail screen, the wrong view gets its tint reset. The status background is recoloured instead of the voice-note button. The button should return to its idle tint after playback, so the user can see the audio has stopped.

AudioCompletionListener, on MediaPlayer completion, reads the binding from DetailIncidentActivity. If the binding is null it calls Checks.throwUninitialized("binding"). Otherwise it sets a background tint list with color resource 2131034192 on statusBackground. That view is not the one tied to playback. The control the user presses to play audio is btnVoiceNote, so its tint should be reset when playback ends. I retarget the call to that button and keep the same colour resource and the same null-binding path.

Across the related files, imports are moving to the standard packages: DetailIncidentBinding under databinding, and ContextCompat from androidx.core.content in place of ContextCompatUtil. I apply the same switch here so the file compiles against the same types its neighbours now use. ContextCompat.getColorStateList takes a context and a resource id, like the helper it replaces. A test should complete playback and check that btnVoiceNote has the resource's tint and that statusBackground is unchanged. It should also check that a null binding still throws.